On the home screen, the member refresh is skipped whenever no member object is loaded yet. A user who is logged in but whose member hasn't arrived (for example, right after login or a cold start) never gets it fetched. The refresh should depend on whether a session exists.

In HomeFragmentHandler, for any fragment that isn't a BankingNavigationFragment, I launch getMemberUseCase.getMember() on the view model's scope. I do this only when `member` is non-null and no memberJob is active. Using the member itself as the "am I logged in" signal is circular. A logged-in user whose member hasn't been loaded yet has a null member, so the fetch that would produce it is never started. A guest and a not-yet-loaded member look identical. The real distinction is the session token, so I'll gate on viewModel.isMemberLoggedInUseCase.isLoggedIn() instead.

I keep the memberJob?.isActive check. When the refresh in flight publishes its member, that must not start another fetch, so only one runs at a time. I'll reword the comment to say a guest means no session token. I still need to confirm that the view model exposes isMemberLoggedInUseCase and that isLoggedIn() is cheap and synchronous.

A test should pin down three things:
- logged in with a null member triggers exactly one getMember call;
- a guest triggers none;
- a second emission while the job is active starts nothing.